In PendingIntentParcelable, writeToParcel names its parameters and locals `i` and `j`. That hides that one is the parcel flags and the other is the header start offset that must be handed back to finishHeader. The names should say what each value is, with serialization left exactly as it is.

Today writeToParcel calls parcel.getClass() and opens a header with ParcelWriter.beginHeader(parcel, 20293), keeping the result in `j`. It then writes pendingIntent as field 1, passing the incoming `i` as flags, and closes with finishHeader(parcel, j). The comment already says the beginHeader value must reach finishHeader. The name `j` does nothing to show that, and `i` gives no hint that it is the flags that writeParcelable needs. I'll rename the parameter to `flags` and the local to `start`. This matches the sibling classes, where single-letter parameters such as `z` and `f` are getting names like `value` and `fraction`.

It is purely a rename. The call order, the 20293 header id, field number 1 and the value passed to finishHeader all stay the same, so the bytes written are identical. I'll leave the getClass() null check alone and keep the comment as it is. A round-trip test should pin this down: write an instance to a Parcel, read it back through its CREATOR, and check that the pendingIntent comes back unchanged.